A few names in the analog watch-face renderer misdescribe what they hold. The circle hour-mark constant is called a stroke width, yet its own comment and every caller treat it as the radius fraction of the circles. In the seconds-hand tail drawing, a local is written like a constant and called a Y fraction, but it holds a pixel distance scaled by the bounds width. These names mislead anyone reading or tuning the geometry. They should say what the values are, and the drawing must stay exactly as it is now.

The hour-mark constant holds 0.0128f. The comment above it says it is passed as the radius fraction of the circle-style hour marks, which gives a 5.12 px radius on a 400 px face. In the hour-mark loop it is stored straight into a local called `circleRadiusFactor` and passed to `drawTopMiddleCircle`, in both the `i % 3 == 0` branch and the other branch. Nothing uses it as a stroke width, so `HOUR_MARK_CIRCLE_STROKEWIDTH_FRACTION` is just wrong. I'll rename it `HOUR_MARK_CIRCLE_RADIUS_FRACTION` so the name agrees with the comment and the call sites. I'll keep the value.

In the seconds tail, `Y_FRACTION` is a `final float` local with constant-style casing. It is computed as `Math.max(0, HOUR_MARK_CIRCLE_OFFSET_FRACTION - secondHandFillFraction * SECONDS_HAND_LENGTH_FRACTION) * bounds.width()`. Because of that final multiply it is a length in pixels, not a fraction. The clamp at zero means it stops shrinking once the fill is large enough, and the comment gives about 0.0909 as that point. It is then used as `canvas.translate(0, -Y_FRACTION)` after the 180 degree rotation, to push the short hand out along the tail. I'll call it `tailOffset` in camelCase. I won't make it a field, because it depends on the current fill fraction. Other renderers and the painter seem to be getting the same naming cleanup, and that fits.

This is a pure rename, so behaviour must not change. I still need to search the project for any other reference to the old constant name, since a miss would break the build. A test should pin the rendered output, for example a bitmap comparison of a 400 px face in both hour-mark modes and at several seconds-hand fill values, including ones above and below the clamp point. Circle radii and tail positions should match the current rendering exactly.